When a plan refresh changes the server's tab order while the bottom-tab screen is already open (for example, after a plan bought elsewhere), the bar updates but the pages behind it do not come back cleanly. A page brought back after the reorder ends up listening for app events twice. The open tabs should rebuild cleanly: the home tab still shows its feed, and tapping a card opens its screen.

When the tab keys change, the tab-refresh code in NavigationActivity saves the current item, sets the ViewPager's adapter to null and builds a new TabPagerAdapter. Because TabPagerAdapter overrides getItemId to return the tab key's hashCode, FragmentPagerAdapter finds the fragment already in the FragmentManager under that id and attaches it again instead of creating a new one. A page attached again registers on the event bus a second time, so the reused page probably reacts to events twice. Keying pages by tab only made sense as a way to reuse them, and reuse is what causes the trouble.

So before building the new adapter, I remove every fragment the old adapter still holds, using getFragmentAt over the old adapter's getCount, and I drop the getItemId override. getFragmentAt can return null for a page that was never instantiated or has been collected, so I skip those. I use commitNowAllowingStateLoss because the refresh can arrive after state is saved, and the removal has to finish before the new adapter looks the fragments up. The test should open the tabs, change the server status, and call onPlanRefresh. It should then check that the coach title changes, the journal tab disappears, the home feed's "Better sleep" appears again, and tapping it starts ToolsActivity.